The main screen's message handler dispatches on bare numeric codes. Back-press reset is 0, the error/retry dialog is 1, and the duplicate-login dialog is 3. The places that post these messages use the same raw numbers. A reader has to cross-reference the switch in handleMessage to know what a send means, and it is easy to post the wrong number or break the pairing during an edit. I want every sender, every case label and the nearby comments to refer to these messages by meaningful names. Behaviour must stay exactly as it is today.

Today `handleMessage` in `MainActivity` switches on `msg.what` with literal cases. Case 0 sets `backcount` back to 0. Case 1 builds a non-cancelable dialog from `msg.obj` that offers retry or logout. Case 3 builds a second non-cancelable dialog for a duplicate login. The senders use the same literals. `onBackPressed` calls `sendEmptyMessageDelayed(0, 2000)`. Several failure branches build a `Message` with `what = 1` and put `result[2]` or a fixed network-error string in `obj`. The duplicate-login branch uses `what = 3` with the `login_du_text` resource. Nothing ties a sender to its case except the matching number, and the comments have to say "message 0", "message 1" and "message 3" to explain the flow.

The need is readability and resistance to mismatch rather than a behavioural bug. A name like `ALERT_HANDLER` at a send site tells the reader what will happen without jumping to the bottom of the class. A typo in a name fails to compile, whereas a wrong integer silently goes to the wrong case or to none.

I'll use named int constants rather than an enum or separate `Runnable`s posted to the handler. `Message.what` is an int, and the handler is already built around a switch. Constants keep every call site and the dispatch shape intact, and they change only how the values are spelled. Because they appear as `case` labels, they have to be compile-time constants, so static final ints. `BACK_PRESS`, `ALERT_HANDLER` and `LOGIN_DU` need to be declared in this class, or be visible from the base class, with exactly the values 0, 1 and 3. Their declarations are outside the hunks I'm touching, so I still need to confirm them in the class or `BaseActivityMain`. Keeping those values matters if anything else, such as code in the base class, posts to this handler with raw numbers. It is also why I won't renumber to close the gap at 2. I haven't checked whether something else uses 2, and leaving it alone costs nothing.

Every literal has to go together. That covers the delayed send in `onBackPressed`, the four `what = 1` assignments across the status check, the second result handler, the network check and the login path, and the `what = 3` assignment. It also covers the three case labels. Missing one would leave a mix that is harder to read than before, though it would still work as long as the values match.

The comments that describe the flow in prose also need updating. The note in `onBackPressed` about posting a delayed message, the note that the default status "0" sends a failure to message 1, and the Javadoc on `handleMessage` should all use the new names. Otherwise they describe numbers that no longer appear anywhere nearby. The user-visible strings, the 2000 ms delay and the `backcount < 1` check stay untouched.

A test should pin down that behaviour is unchanged. A second back press within 2000 ms still exits, and one after the reset starts over. A status other than "1" or a missing network still raises the retry/logout dialog with the right text. The duplicate-login result still shows the `login_du_text` dialog. A simple assertion that the three constants equal 0, 1 and 3 and are distinct would also guard against an accidental renumbering.